The node realizer base class is named `Bounds` across the codebase. The name is misleading: callers take it for a geometry rectangle, when it is the object that draws a node and holds its labels, frame and selection. Rename the type to `NodeRealizer` everywhere, so that code reads for what it is and new users find it.

In the edge routing listener, the type-4 event handler fetches the node's realizer from the `Diagram` as a `Bounds`. For folder nodes it then casts that realizer to `Wrapper`, picks index 0 with `getRealizer`, and calls `setCurrentRealizer` with it. In the other branch it does the same with index 1. Because `Wrapper` now extends the renamed base type, and its `getRealizer`, `setCurrentRealizer` and related methods take and return the new type, every local that holds one of these values has to be declared with the new name. The import of `app.table.Bounds` also has to become `app.table.NodeRealizer`. The logic stays the same; only the declared types change.

I could keep `Bounds` around as a deprecated subclass or alias, but that would leave two names for one concept and would not match the wrapper's new signatures. A plain rename is cleaner. Other places still need updating: the GML node writer, the iterators, the snap and drag helpers, `OpenGroupsAction`, and the tests. A compile of the whole project will catch any I miss. The existing tests, such as the snap drop and command tests, should keep passing unchanged apart from the type name.